On Android versions before O, the app-size list often comes back empty or incomplete. Sizes are gathered through asynchronous package-size callbacks, but the suspending caller returns the list before those callbacks have filled it. The function should resume only once sizes are available, or once the lookup has failed.

On pre-O devices, appSizeBeforeO filters the installed non-system packages. It calls getPackageSizeInfo by reflection with an observer that appends to appList, and the observer logs the list once the count reaches the end. The caller resumes the continuation right after appSizeBeforeO returns. The observer callbacks arrive later, on another thread, so the coroutine gets a list that is usually empty. Resuming inside the observer would tie the coroutine to the reflection internals. I'd rather give appSizeBeforeO a completion callback and have the caller resume the continuation from it.

Every exit path has to signal completion exactly once. That means the success point where the last package has reported, the catch around each invoke (which then breaks), and the outer NoSuchMethodException catch. An empty filtered list never triggers the observer, so it needs its own call up front. I still need to check that it doesn't fall through and signal a second time, because resuming a continuation twice throws. A test should cover zero user apps, a reflection failure, and several apps, and check that the continuation resumes once with every size present.